The tag screen's view model has fallen out of step with the code around it. It still reads each tag's drop-down choices and calls the two save use cases through entry points that no longer fit. It also pulls the `addTo` Rx helper from an old package. Its save result is typed as `Any?`, so the screen cannot tell what it receives.

The screen should work end to end. A user configures the four tags and saves, and the settings land in the user settings and survive reopening. The save reports a `BluetoothEvent` the screen can observe. Values saved for each tag should round-trip too.

Today `TagViewModel` builds each `TagValue` from `it.values[n].tagInput.options`. It saves through `saveUseCase.execute(...)` and `saveTagValuesUseCase.execute(SaveTagValuesRequest(...))`, imports `addTo` from `app.rx`, and keeps `saveResult` as `MutableLiveData<Any?>`. The tag input now exposes its choices as `values`. For an option list, that is probably the parsed list, such as "Wheat" and "Barley", and for free text probably nothing. The save use cases are entered through `merge`. The helper lives in `rx`. So I am aligning the view model with those APIs rather than adding adapters in the use cases. Keeping `options` alive on `TagInput` would only leave two names for one thing.

Typing `saveResult` as `BluetoothEvent` lets the screen react to a concrete event instead of casting. The subscription that posts into `saveResult` in `saveConfiguration` and `saveValues` still needs a look. Whatever `merge` emits has to fit that type, or this will not compile.

For free-text tags the choices are probably null. `TagValue` accepts `LiveData<out List<Any?>?>` and its `indexOf` falls back to 0 when the list is missing. So passing `tagInput.values` straight through should be fine, though I want to confirm its declared type fits.

Alongside this, `TagValuesViewModel` switches its per-tag live data to `String` and drops the `toMaybe()` before subscribing. `TagListItem` and `TagValue` describe what the views bind.

A Robolectric test through the Hilt view model should pin down the behaviour. A fresh model shows the default name "Field1" and `configuration` is false. After configuring the first tag as a drop-down with "Wheat,Barley" and the second as free text, `configuration` turns true. After `saveConfiguration()`, `saveResult` holds a `BluetoothEvent`. The user settings preferences should contain `field1title` "Crop", `field1Values` "Wheat,Barley" and `field2UsePreDefinedValues` false. A reopened view model should read back a `NamedTagInput` with an `OptionList` of those two values. Saving values should round-trip the same way.